When a file is picked or shared into MainActivity, each of the three places that import a content URI into the app's cache opens a file descriptor and runs a content resolver query, and neither is ever closed. Importing many files, or importing them again and again, leaks file descriptors and cursors. That can set off StrictMode warnings and, over time, exhaust descriptors or keep providers holding resources. Every import path should release the descriptor and the cursor once the copy is finished, including when the copy fails, and the import should behave exactly as it does now.

In MainActivity there are three near-identical blocks that turn a content URI into a cached file. Each one calls openFileDescriptor(imageUri, "r") and reads getStatSize. It builds a cache path with CacheUtils.getCacheFile and createCacheFile, calls getContentResolver().query(imageUri, ...) and throws the result away, then passes the descriptor to saveFileFromUri and fills in the path and size on baseFile. The ParcelFileDescriptor is held in a local inside a plain try block and is never closed. The query returns a Cursor that nobody keeps, so it can't be closed either. Both leak on every import. The descriptor also leaks when something inside the try throws, for example createCacheFile or saveFileFromUri.

The cleanest fix is to declare the ParcelFileDescriptor as the resource of a try-with-resources. ParcelFileDescriptor implements Closeable, so it gets closed on both the normal path and the exception path. The existing catch blocks stay as they are. I'd rather do that than add a finally with a null check three times over. For the cursor, I'll put the query result in a Cursor local and close it if it isn't null. I considered just deleting the query, since its result is never read. But I can't be sure it has no side effect a provider depends on, such as touching or granting access, so I'll keep the call and only release what it returns. I could also put the cursor in the try-with-resources, but query can return null, and a simple null-checked close reads more plainly here.

In two of the blocks the LogUtil.debug call for the encoded path currently sits first inside the try. It has to move out in front, because the resource now opens in the try header, and I want the log line to still come before the open, as it does today. Logging a string shouldn't throw, so taking it out of the try's coverage should change nothing in practice. openFileDescriptor can return null. Try-with-resources skips close on a null resource, and the getStatSize call right after would still fail the same way it does now, so that behaviour stays the same. I need to check that saveFileFromUri does not close the descriptor itself or hand it to something async. If it does, closing it a second time or too early would matter. Cursor also needs an import.

A test should import a content URI through each of the three paths and check that the cached file ends up with the expected path and size. With StrictMode detectLeakedClosableObjects turned on, it should also show that no descriptor or cursor leak is reported. A further case should make saveFileFromUri fail and confirm the descriptor is still released.